In KeyHolder, the field and constructor parameter that hold the polling sensor carry an unclear name, model7. It says nothing about what the object is or what it does. Readers have to look up its type to follow the wiring and start logic. I want the name to describe its role so the class reads plainly. Behaviour must stay exactly the same.

KeyHolder keeps a final reference to a wmt.radiodist.sensormodels.PollingSensor under the name model7. The constructor takes it under the same name, stores it, and calls setTarget(this) on it so this controller receives onData, onFinish and onError. setRequested later calls start() on it. The name model7 is unclear: it does not say it is a sensor or a polling source. So both the constructor and setRequested are harder to read than they need to be. I am renaming it to pollingSensor, which matches its type and its role as the thing being polled.

The rename is purely local. The field is private, and a constructor parameter name is not part of any caller's contract, so other classes should not need to change. I will still search the file for any other use of model7 outside these spots. I am keeping the order of the constructor unchanged: the super call, disableTransitions(false), the assignment, then setTarget. No new test is needed. Existing tests that set requested and check that the sensor starts and that callbacks reach this target should pass as they do now.